When a maid picks up items and they land in one of her backpacks, the items are lost if her chunk unloads before the next autosave. Backpack contents should persist right away after any pickup into a backpack, whether TLM's own pickup or the pickup pass.

In PickupEvents, the pickup works on a copy of the item stack. It tries the maid inventory through TlmCompat.insertIntoMaidInventory, then backpack slots 0 to 2 through SbCompat.insertIntoBackpack, and writes the leftover back to the item entity. The backpack contents held in data only reach the entity when something else saves them, probably a periodic autosave. So an unload in between loses the items, while the item entity has already shrunk. I plan to record the count left after the maid inventory and call data.saveToEntity() only if the backpacks actually took something. That avoids saving on every pickup attempt. Saving unconditionally would be simpler but wasteful.

The pickup loop in Events has the same gap and needs the same guard. For the test, clear non-player entities and give a maid a backpack in slot 0 with her inventory full of stone, so dirt has to go to the backpack. Drop 12 dirt twice, once through each pickup path, and reload right after each tick loop. The backpack should then hold 12 and then 24.